The health risk assessment fragment no longer fits the stored family id or the network list callbacks, both of which now say openly that they may return null. As it stands, the fragment expects a non-null family id and non-null result lists for the hot psychological evaluation, third-party assessment and health assessment requests, so it no longer builds. It needs to build again and keep working: a missing family id should behave like an empty one, and a missing list should not crash the screen.

Right now the fragment reads `MMKVUtils.getInstances().familyId` and, when it differs from its own `familyId`, logs both values and assigns the stored one directly. It then passes `familyId` into `getHotPsychologicalEvaluationList` and the health assessment request. Each of the three request callbacks, including `getThirdpartyAssessList`, declares its `response` as a non-null list and builds an adapter from it. The stored id getter and these callbacks are now typed as nullable. That breaks the assignment, and the lambda parameter types no longer match the callback signatures.

For the id I use `orEmpty()` and not `!!`. An unset family id should fall back to an empty string, which is the same empty string the requests already receive for other filter arguments, rather than throw. Take the case where the stored id is null and the fragment's id is already empty: `TextUtils.equals` reports a difference, so the branch logs and assigns "" again, which does no harm. For the callbacks I widen the declared parameter type to the nullable list. I don't filter out null and skip setting the adapter. Keeping the current flow means the list is always replaced, so stale rows from an earlier load are not left on screen.

This depends on `HotPsychologicalEvaluationAdapter`, `ThirdpartyAssessAdapter` and `HealthRiskAdapter` accepting a nullable list, and that still needs a look. If any of them doesn't, it has to accept null and treat it as empty. A test should pin down two things. First, a null stored family id makes the requests go out with an empty id and no crash. Second, a null response for each of the three requests leaves the list with an empty adapter and does not throw.